The conversation list screen and the other activities depend on cryptic support-library internals: a single-letter base class, unnamed popup fields, a directly built menu inflater. This is hard to read and breaks whenever the support library changes. The code should use the public, documented support-library API with no change in behavior, so that it stays maintainable and builds against normal library versions.

At present ConversationActivity extends android.support.v7.a.s, a class whose name says nothing about what it is. Its static showMenu helper builds a PopupMenu and then reaches into fields named a, b_3, c and d. It creates a SupportMenuInflater from popup.a, inflates R.menu.main_menu into popup.b_3, assigns the activity to popup.d as the listener, and calls popup.c.a() to display it. That code is tied to private layout and compiles only against one exact build of the library. What it does is plain enough: inflate the main menu, register the activity as the OnMenuItemClickListener, and show the popup. The public calls getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show() cover each of those steps, and the base class should be AppCompatActivity.

I want to keep the fix small and avoid changing behavior, so I will swap each piece for its public equivalent. The SupportMenuInflater import goes away. The same swap to AppCompatActivity has to happen in AboutActivity, DefaultMsgActivity, ComposeSmsActivity and MessageActivity. MessageActivity also calls linearLayoutManager.b(true), which becomes setReverseLayout(true), and adapter.a.a(), which becomes notifyDataSetChanged(). Other files probably use similar calls and still need a look. A test should confirm that the menu button opens the main menu and that choosing an item reaches onMenuItemClick.